Several callback classes in app.setup have names that do not match their jobs. The ad callback is called NoOpAppReadyCallback, and the two failure listeners in MainActivity are swapped: PermissionFailureListener is attached to the reminder listing and ReminderNoOpFailureListener to the charging listing. Names should say what each class is for, so readers are not misled.

Right now MyApplication's showAd passes a NoOpAppReadyCallback to showAdIfReady. That class implements MyApplication.AdCallback and does nothing once the ad flow ends. "AppReady" says nothing about ads, so I'm renaming it NoOpAdCallback. The constructor keeps taking the AppOpenAdManager, so the call site in showAd changes only the class name and the import. At the same time I'm fixing the two failure listeners MainActivity attaches to the listAll tasks. They become ReminderListFailureListener and ChargingListFailureListener so each matches the task it is attached to. Their doc comments now say which listing each one serves.

None of this changes behaviour. Every one of these classes still does nothing when called. I'm renaming rather than merging them, so the listeners stay separate per listing. What remains is a project-wide search for any other references to the old names. A test only needs to confirm the build compiles and that showAd and the listing failures still have no visible effect.